The countdown list and detail screens disagree with the home-screen widget: for a countdown due at midnight, the list shows one day more than the widget shows. Editing a countdown can also lose its saved colour, even when only the name is changed. The screens should count days exactly as the widget does, and editing should keep the colour unless the person picks a new one.

Today the list and detail screens count days with ChronoUnit.DAYS.between on LocalDate.now() and the due date's LocalDate. That is a calendar-day difference, so it can go negative for a past date. The widget counts whole elapsed days from now, never below zero. Take a due date of midnight on 2099-01-01. Any time after midnight today, the calendar count is one higher than the count of whole days. So I'm switching both screens to Duration.between(LocalDateTime.now(), date).toDays().coerceAtLeast(0) rather than patching the widget. The widget's count is the right one to share, and the clamp also handles countdowns that are already past.

On the edit form, the colour picker probably sends its starting colour to onHex. That overwrites the stored hex with whatever the picker opened with. I'll pass a no-op callback while the colour still equals the starting value, so only a real pick is reported. The test should save widget 1 for the countdown and build the widget at 180 by 180. It should then assert that the list row equals "x Trip: <widget day text> days" and that the edit form shows #FF0000. After renaming, the stored title and colour pair should be ("Holiday", "#FF0000"). The test runner's "back" action should also idle the screen after onBackPressed.